In search results, if I tap "More results", cancel while it loads, then tap it again, the next page is skipped and some stations never appear. Each tap should load the page right after the stations already listed. The search screen should also not stay in memory after it closes.

When the "more results" row is tapped, the item-click handler currently adds main.pl.getMaxResults() to main.shoutcast.searchStart and then calls doSearch. The offset moves forward even if that load is cancelled, and the list does not grow. The next tap adds another page, so one page of results is lost. I could undo the increment when the progress dialog is cancelled, but there may be several cancel and error paths. It is simpler to work the offset out from the list itself. The "more results" row sits right after the loaded stations, so its position is the number of stations already shown. Setting searchStart to that position means a repeated tap asks for the same page again. This relies on nothing else being listed before the stations, which I should confirm. The test should load one page (11 rows), tap the last row, cancel against a server that never answers, tap again, and expect 21 distinct names.

The comment says m_searchAdapter and rSearch are static and hold the adapter and view. That means they keep a destroyed activity alive. I'll override onDestroy to set both to null before calling super.onDestroy(). I still need to check that nothing reads them after that point, for example when the activity is recreated and they are set again.